Every model class that calls the backend decides whether a response failed by comparing the JSON "status" field against a bare 0. This happens in WorkOrder, DocByType, DocByLocation, Document, Notif, Ist, RakLocation, Project and others. The meaning of that 0 is nowhere in the code, and the same literal is copied into dozens of places. The error status should have one shared, named definition that all these checks refer to. That makes the rule readable and keeps the classes in step. Behaviour must not change: the same responses should count as failures and successes as today.

Today each request callback in WorkOrder runs the same guard. If the response has a non-null "status" and getInt("status") equals 0, it calls the matching listener with a null result and an Exception built from "msg", then returns. Some callers read "msg" with getString and others with Helper.jsonString. A missing or null status, or any other number, falls through and the data is parsed as success. DocByType, DocByLocation, Document, Ist and RakLocation repeat the same guard. Notif and Project write it the other way round: a missing status, a null status, or a status that is not 0 is success.

Nothing is broken at runtime. The problem is that the failure code is a magic number spread across the model layer. A reader has to lean on the nearby comments to learn that 0 means "error" in the server's contract. If that contract ever changes, every copy has to be found by hand. I want one named constant in the existing settings package, next to Global, called Const.STT_ERROR. Every one of these comparisons should point at it. To keep behaviour identical, the constant must hold 0.

The repeated pattern suggests a bigger refactor: one helper that takes the response, decides failure, and builds the Exception. I'm not doing that here. The call sites differ in ways that matter. Some use getString, which throws JSONException when "msg" is absent, and that error reaches the listener through the catch block. Others use Helper.jsonString, which follows Helper's own handling. Document and the BPB list call log the message before failing. Project's approve call passes the request data back even on failure. Notif reports through a single-argument onRequestComplete. A shared helper would either erase those differences or need so many options that it hides them. Swapping the literal for the constant touches only the comparison and leaves every branch, message source and listener call as it is.

I need to be careful with the edge cases. The has/isNull guards stay in front of getInt, so a missing or null status still counts as success. A status that getInt cannot turn into an int still throws JSONException into the existing catch, just as before. In the inverted form used by Notif and Project, the change has to become "!= Const.STT_ERROR", not "==", or success and failure would swap. RakLocation joins the guard and the comparison in one condition, and only the right-hand side changes there. The comments above these checks still say "0". That stays true as long as the constant's value is 0, though they could later be reworded to name it.

Each touched class needs the Const import. WorkOrder already imports Helper and Global. Ist imports Helper but not Global. The same literal probably shows up in other model classes and maybe in BaseModel's own status handling. I still need to search the whole project for getInt("status") compared with 0 so that none are missed, and so that no unrelated 0 gets replaced by accident.

Tests should pin down behaviour, not the constant's name. For a representative call such as getWorkOrder, and for one inverted form such as Project's list call, I want four cases. A response with status 0 and a "msg" gives a null result and an Exception with that message. A status of 1 with data parses to a result. A missing status parses as success. A null status parses as success. For one getString caller, status 0 without "msg" should still arrive at the listener as a JSONException. A simple test asserting that Const.STT_ERROR equals 0 would guard the contract this change depends on.